The view lookups in PublishActivity.onFindView still cast every findViewById result to TextView or EditText. With the generic findViewById, these casts are redundant noise. They should go, leaving the same fields bound to the same views, to match how other activities in the project already look views up.

In onFindView, PublishActivity binds six fields: mHeaderView, mContentView, mTitleView, mLocationBtn, mShareBtn and mPicsView. Each one goes through an explicit (TextView) or (EditText) cast on findViewById. Other activities, such as SearchActivity, already assign findViewById results without a cast. I'd like this class to match them. The casts add nothing, because the generic findViewById infers its return type from the field it is assigned to.

Probably nothing else needs to change. The ids stay the same, the field declarations keep their types, and so does the order of the lookups. That means a wrong layout type would still fail at the point of assignment, same as before. This is a pure cleanup, so I don't see a new test worth writing. It is enough that the existing publish-screen tests, if there are any, still compile and pass. I'm leaving the rest of the publish flow alone.